Doctors who practise in town cannot be stored on the device. That means the app has no local list to look them up in, for example by name while offline. We need a local store of city doctors, keyed by their server identifier, with name and first name kept so they can be searched.

DatabaseHelper builds its schema from a table of entity names paired with column definitions. Each entry gets a server_pk TEXT UNIQUE column plus whatever extra columns it needs, for example form, fact, patient and biology_analysis. There is no entry for city doctors, so a DAO built on AbstractSqlDao for "city_doctor" would have no table to write into. I am adding a city_doctor entry with server_pk TEXT UNIQUE, name TEXT and first_name TEXT. This follows the existing pattern and avoids hand-writing CREATE statements. The columns have to match what CityDoctorDaoImpl puts in putColumns and what findByName queries.

first_name is nullable, and the query wraps it in ifnull so that a prefix search still works when it is missing. Installed databases probably need the schema version bumped or an upgrade path so the table gets created; I still need to check how DatabaseHelper handles upgrades. A test should insert a few doctors and check that findByName matches prefixes regardless of case, returns results ordered by name, and handles a missing first name.